On the short-transport waybill edit screen, several things go wrong around photo uploads and amounts. If image compression fails, the code still tries to build and upload a file from a missing path. If the upload request errors, the progress overlay on the image keeps spinning. Tapping the unload-weight photo slot shows the upload progress on the load-weight image instead. For goods unit "03", the prefilled "1" in the load and unload amount fields is wiped out when the record has no stored amount. All four should behave correctly.

Right now the compression callback only checks that mView is still attached, then goes straight to new File(outfile) and builds the multipart map. It ignores isSuccess, so a failed compression, or an outfile that is null, still reaches the file and upload code. I'll bail out early when !isSuccess or outfile is null. Before returning I switch off the image's progress overlay through weakReference and show the driver_auth_upload_pic_failure toast, so the user knows the picture didn't go through.

The overlay has the same gap on the network side. showProgress(false) is only called in onCompleted, and RxJava never calls onCompleted after onError. So a failed upload leaves the image stuck in its loading state. I'll add the same weakReference-guarded call at the top of onError, before the mView null check. The overlay belongs to the ProgressImageView and not to the presenter's view, so it should be cleared even when mView has detached. I'll also correct the onCompleted comment so it no longer says that is the only place the overlay is cleared.

In the item binding, the unload-photo click branch passes ivLoadWeight to mView.uploadPic with type 1. That is the wrong image, so progress and the result would show on the load-weight slot. I'll pass the unload view fetched with holder.getChildView(R.id.ivUpLoadWeight), cast to ProgressImageView. It's worth checking whether another local already holds that view. Fetching it through the holder inside the click avoids depending on a captured variable.

For the amounts, etLoadAmount and etUploadAmount get setText from the bean without any condition. For unit "03" the fields are prefilled with "1" earlier, and an empty stored amount then overwrites that default. I'll skip the overwrite only when the unit is "03" and the bean value is empty, using TextUtils.isEmpty. Other units keep the current behaviour, even with empty values. This probably needs the TextUtils import. Tests should cover these cases: a compression failure shows the toast and clears progress with no request made; an upload error clears progress; the unload click targets the unload image; and for "03" the field keeps "1" when the bean amount is empty but shows the stored value when one exists.